Creating a new bank in the Banks controller still reads the bound form through the deprecated direct getter on the Play form. This causes deprecation warnings and will break on a framework upgrade. Read the submitted value through the supported accessor instead, keeping the bank creation behaviour exactly as it is.

After validation passes, the bank-creation action calls form.get() twice. The first call stores the bank via storeBank(user). The second checks startIni to decide whether to redirect to the new-user INI setup. In recent Play versions, Form.get() is deprecated in favour of value(), which returns an Optional. I'm switching both call sites to form.value().get(). This is the minimal replacement and stays behaviourally equivalent here, because the error check above has already returned badRequest on any error that matters.

One subtle case is the ignoreHev path. There the form may still carry HEV errors. I need to confirm that value() is populated when the only errors are under NewBankForm.HEV_ERROR_KEY. Otherwise Optional.get() throws where the old getter may have behaved differently. I could extract the value once into a local, but I'm keeping the change narrow. A test should submit a valid form with ignoreHev set and confirm the bank is stored and the redirect follows startIni.